The paged app drawer has fallen out of step with the code around it and no longer builds. It still calls the old names for the settings listener map, the boolean storage read, the drawer controller's drag methods, the item conversion and the refresh callback. Its first fill after attaching is posted as a runnable with an unclear name from an unrelated package, so nobody can tell what it does. The drawer should build again, keep the same swipe-to-close and search behaviour, and clearly show every installed app once it is attached.

Right now `AppDrawerPage` reads its preferences through `AppComponents.getStorage().getBoolean(...)`. It registers a `DrawerUpdateCallback(this, 1)` in `AppComponents.getSettings().listeners` under its simple class name. It drives the drawer controller through `setDragging`, `updateDragProgress` and `endDrag`, and it builds drawer cells with `AppItem.fromInfo`. Around it, settings now keep their listeners in `updateListeners`, which the new single-grid drawer already uses. Storage reads booleans through `getBool`, and the item model converts an `AppInfo` with `fromApp`. So the page fails to compile against the rest of the project. I need to move every call site to the current names without changing the touch logic that wraps them.

The drag-to-close path is where a wrong rename would do the most harm. When the drag starts, the page sets the controller's start translation to 40dp in the direction of the drag and then calls what is now `showDrawer(true)`. It sends the pager a cancel so the pager's own scroll stops. Each move turns the vertical offset into a progress value, one minus the absolute delta over half the page height, and passes it to `applyProgress`. Up or cancel ends the drag once through `animateDrawerState`, guarded by `draggingToClose`. I keep all of that as it is and change only the controller method names. I still need to check in the controller that `showDrawer(true)` really puts it into the dragging state that `setDragging(true)` used to.

The refresh callback is now `IconRefresher` in `app.home.callbacks`, built with the same page and the same `1` argument. It is probably the adapter that turns a listener call into a page refill. I'll confirm that its mode `1` still means "refill the drawer pager" and not some other refresher kind.

The initial fill was `post(new androidx.core.widget.b_2(this, context))`. The name is unclear and it sits in an unrelated package, so I can't rely on it staying in step with this class. I could call `filterApps("")` directly in the constructor. But the constructor runs before the page is laid out, and the post exists so the fill happens once the page is attached. I'll keep the post and give the work a small named static runnable inside the page that holds the page and calls `filterApps("")`. The context argument isn't needed, since the page has its own.

The empty query is the edge case to think through. In `filterApps`, each label is lowercased and checked with `startsWith` when `pref_key__search_bar_starts_with` is on, and `startsWith("")` is always true, so every app comes through. The other branch should behave the same for an empty string, but I'll check it. If the tracker's list is still empty while apps load, the first fill shows nothing and the update listener fills the pages later. That matches how the new grid drawer treats an empty list, where it keeps what is already shown. The card-view setting also moves to `getBool` with the same `false` default, so it stays transparent with no elevation unless the user turns it on.

A Robolectric test should pin several things. After the page is built and the main looper runs idle, the pager holds every app the tracker has. The listener is registered in `updateListeners` under the page's simple class name. With the starts-with preference on, a search that only matches the middle of a label returns nothing. A vertical close drag calls `applyProgress` with values inside the expected range and ends with exactly one `animateDrawerState`, even when up is followed by cancel.